The banner ad container no longer compiles against the reworked ad and runtime-context APIs. The banner interface now exposes its view and load status as ordinary methods rather than as Java-style getters, and the base context exposes the current activity as a property instead of a static getter. Because of this, the property-style and getter-style accesses in the banner container fail to resolve. The container needs to be updated to the new API shapes while its behaviour stays exactly as it is: the show checks, error events, layout checks and teardown must not change.

BannerAdContainer reads the banner's view and load state as if they were synthetic properties: `adBanner?.view` and `adBanner?.adStatus`. That property syntax works when the declaring type offers Kotlin properties or Java-style getters. IAdBanner is declared in Kotlin, and it probably declares `getView()` and `getAdStatus()` as plain functions. Kotlin does not map those onto property access, so every such read has to become an explicit call. WxaExtendBaseContxt goes the other way. `getCurActivity()` no longer resolves, and the current activity is reached as the `curActivity` property. The same switch is happening in TanAdBanner, TanAdUtils, GameAdManager and TanAdChannel, so I'm following the same pattern here rather than adding shims or extension properties. A shim would only hide the new surface and leave two ways of doing the same thing.

The edits are purely mechanical, and the semantics must not drift. In the teardown path, the banner view is still detached from its parent before `adBanner.destroy()`. show() still runs its checks in the same order: null view, then LOADING, then FAILED or INIT, each posting the same error code and message. It still requires a non-finishing, non-destroyed activity. The layout-check runnable still reads the banner's width through the nullable view. The later visibility path still rejects a null view. Everything stays null-safe through `?.`, so a missing banner still falls into the "not created" branch.

Other call sites also depend on these APIs. The `loadAd` callback is now nullable, and the load params now use `isForceRefresh` and `posX`/`posY`. Other consumers of IAdBanner and WxaExtendBaseContxt probably still need a look for the same getter-versus-property mismatch. To test this, the module should compile, and show() should still post ERR_BANNER_CREATE_FAILED, ERR_BANNER_STILL_LOADING and ERR_BANNER_LOAD_FAILED for the matching banner states.